The remote control screen and several API helpers no longer line up with the types they actually handle, so the module does not build cleanly. The remote-control result observer tests a value that can probably be null as if it were a plain Boolean. The throttled click streams and timer streams are bound to the screen's lifecycle using the wrong element type. Several API callbacks still name old data types instead of the domain entities. The screen should build and behave as before: refresh the "更新于" time only on a confirmed success, and dispose streams with the fragment.

The fragment observes `mViewModel.getRemoteControlResult`. On each emission it dismisses `LoadingWithTip`. It then branches on the value itself. When the value is truthy, it stamps `lastUpdateTime` with the current time and writes "更新于：" plus the formatted time into `idInfoRefreshTime`. The value reaching the lambda is probably a nullable Boolean, given how the LiveData is declared or consumed, so a bare `if (it)` is not accepted. The condition must say what a missing value means.

I want null to mean "not a success". A null result is not a confirmed success, so the refresh time should not move and the screen should take the same path as a false result. Comparing with `it == true` does exactly that, and it keeps true and false behaving as they do now. I prefer it over `it!!`, which would crash the fragment on a null emission, and it says the same thing as `it ?: false` more directly. `LoadingWithTip.dismiss()` still runs before the check, so the loading tip closes whatever the outcome.

The second problem is the AutoDispose wiring. Each interval stream and each `clicksThrottleFirst()` stream calls `as` with an explicit `ObservableSubscribeProxy<Long>` or `ObservableSubscribeProxy<Unit>`. The converter passed in, however, is built with `AutoDispose.autoDisposable<Any>(scopeProvider)`. That produces a converter typed for `Any`, and it yields `ObservableSubscribeProxy<Any>`. RxJava's converter parameter is invariant in the element type, so it does not fit an `Observable<Long>` or `Observable<Unit>`, and the declared result type does not match either. The fix is to give `autoDisposable` the stream's own element type: `Long` for the timer streams and `Unit` for the clicks on `clControl1` through `clControl4` and `ivControlUpdateInfo`. I could instead drop every explicit type argument and let inference work. Keeping them explicit matches how the rest of the file is written and makes a mismatch obvious at the call site. The scope provider stays the same, so lifecycle disposal is unchanged.

The same clean-up reaches the API layer. Several callbacks named data types that are being replaced by entities in `com.evvilio.icar.domain.entity`. `alarmList` moves to `List<Alarm>`, and `bindInfo` to `BindInfoResult`. `GetUserInfo` and `bindVin` move to `User`, `agreement` to `AgreementResult`, and `GetPositionHistoryParagraph` to `List<PositionHistoryResult>`. Where the payload is untyped, `changeNickname`, `GetUnbindCode` and `GetResetPasswordCode` take `Any?`. That last change also makes the reset-password callback accept null, as the others already do. `signIn`, `updateCarInfo` and `unbindVin` drop the old `Function3` callbacks for suspend `CoroutineScope` lambdas. Their error callbacks now receive `Result.Error`, which fits the `executeResponse` helper they already call. The callers of these helpers probably need their lambdas adjusted to the new parameter types, and I still need to check each one, including the view models that feed this fragment.

For edge cases: an emission of false or null must leave `lastUpdateTime` and `idInfoRefreshTime` untouched while still dismissing the loading tip. The subscriptions must still dispose when the scope ends. A click arriving after the fragment goes away must not reach the handlers.

A test should drive the remote-control observer with true, false and null. It should check that only true updates the refresh time and that the loading tip is dismissed each time. A lifecycle test should confirm that the interval and click subscriptions stop emitting once the scope provider ends. For the API helpers, a compile-level check is the main guard. Beyond that, a test per changed helper should confirm that the success callback receives the entity type and that errors reach `onError` with the expected code and message.